The HUD's rank badge drawing in Hud passes bare integers, 5 and 6, as drawRegion transforms and 20 as the anchor. A reader has to recall the MIDP constant values, and the comments even explain the behaviour as "transform 5". These should read as named rotations and anchors so the rotated-screen layout is clear and easy to maintain. Rendering must stay exactly the same.

In Hud the rank badge for screenMode 0 is drawn with drawImage at the origin. Modes 1 and 2 use drawRegion with transform 5 or 6 and anchor 20. In MIDP these are Sprite.TRANS_ROT90, Sprite.TRANS_ROT270 and Graphics.TOP | Graphics.LEFT. The comment above case 1 describes the rotation as "Transform 5", which only makes sense if you know the table. I want to write the symbolic constants in the calls and update the comment to say TRANS_ROT90. That means importing javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite next to the existing Image import.

I'll keep the position arithmetic exactly as it is, including the getHeight versus getWidth swap for rotated badges, and keep the mode 0 drawImage call unchanged. The only question is whether the constants equal the old literals, and they do: ROT90 is 5, ROT270 is 6, TOP is 16 and LEFT is 4. The same cleanup is going through CameraScreen, RaceScreen and RaceScreen2. There, anchor arguments of 0 are left as 0, since 0 has no single named equivalent worth forcing. The check I'd want is that the badge renders at identical pixel positions in all three screen modes.